The data dashboard's repository class documents its requests in English, while the team's other comments, and the labels they quote such as 获客榜 and 积分榜, are in Chinese. The mix makes the code slower to read for the Chinese-speaking maintainers. The KDoc on the repository and its fetch methods should be in Chinese and say the same thing as before, without changing any behaviour.

Today DataRepository carries English KDoc on the class and on fetchUserRank, fetchMiddleStats and fetchMiddleDetail. Each method doc already quotes Chinese terms or field names, for example "rangeType 1 获客榜 (leads), 2 积分榜 (points)" and the {totalCount, promoteCount, finishCount} map. DataApi has the same English comments, so I am translating both together to keep the two layers matching. fetchMiddleRanks has no doc today, and I am leaving it that way. Only comments change here: no signatures, no endpoints, and the fetchMiddleDetail call keeps page 1 with a size of 10.

I am keeping the content exactly and only changing the language. The rangeType values (1 获客, 2 积分), type 0 meaning all, the pie-slice selection and the "first page ranked by views" all stay in the text. Identifiers such as [type] and the map keys stay as they are so that KDoc links and searches keep working. The other files in this batch probably need the same treatment, and I will look through them for leftover English. There is nothing to test at runtime. A successful compile and a check that the KDoc still renders are enough.